The local user identity gets overwritten whenever any server lookup succeeds, including lookups of other users by account or uid, so the app can end up believing it is some other user. Only registering the local user's own account should set that identity.

Right now the helper that adds a server result to the cache, checkAndAddUserInfo, ends by calling setLocalUserInfo(info) unconditionally. Its own comment notes that this includes results from account and uid queries. So resolving a remote user's account silently replaces mUserInfo with that remote user. The only results that should set the local identity are those of registerLocalUserAccount. There is also a gap the other way: when registerLocalUserAccount hits the cache, it calls onNotifyUserInfo and records the stats event, but it never sets mUserInfo. Re-registering an already-known account therefore leaves the local identity stale.

I'm taking setLocalUserInfo out of checkAndAddUserInfo and calling it explicitly in both registration paths. In the success branch it goes right after checkAndAddUserInfo. In the cache-hit branch it goes before the callback. In both, mUserInfo is set before listeners are notified. I'm not adding a flag parameter to checkAndAddUserInfo; keeping the helper cache-only is simpler. The other callers of checkAndAddUserInfo probably need a look, in case any of them relies on the old side effect. Tests should check three things: mUserInfo changes on fresh registration, it changes on a cached re-registration, and it stays unchanged after account or uid queries.